Three small bugs in the album helper. Story date ranges that span different months show the end year twice instead of the start year. The per-path image lookup can leave its database cursor open if reading the row throws. The check for whether the privacy mark can be applied looks at item validity rather than whether items are already hidden. All three should behave correctly.

In the date-range formatter, the branch where the months differ fills the short range string with endYear, endMonth, endYear, startMonth, startDay. The third argument should be startYear, because that slot is the start of the range. The long-range branch already passes startYear as its first start-of-range argument, and that confirms it. In the image lookup by path, the cursor is closed only after the count-check block finishes without throwing. If fillImageEntity throws, control jumps to the outer catch and the cursor stays open. Wrapping the read in try/finally closes it on every path while keeping the existing null check and the outer catch. I prefer this to closing it in the catch block, which cannot see the cursor.

The canApplyOption comment says the privacy mark can be set when not every item carries it yet. The loop, though, returns true for the first entity that is not valid. That answers a different question. Checking isHidden matches the intent: return true as soon as one item is not hidden. Tests should check three things. A range whose months differ shows the start year in the start slot. The cursor is closed even when filling the entity fails. canApplyOption returns false only when every item is already hidden.